The channel, programme, schedule and favourite DAOs write their SQL inline, although the project already has prepared query bodies for these same statements. The same queries now live in two places and can drift apart. The player's counter shows the playlist's total channel count, but it should show how many visible favourites the playlist has. Toggling a favourite matches on playlist and url, so it probably flips every channel that shares that url. The DAOs should run the existing query bodies, the counter should count visible favourites, and a toggle should change only the channel that was tapped.

Right now most methods in ChannelDao build their own statement string. Examples are getChannel, channelByKey, getSchedule, maxSort, deleteOlderThan and the blocking refresh helpers favoriteUrls, channelsBlocking and tvgIds. Each passes that string to the read/write/writeBlocking extensions or to performBlocking, with a row mapper such as channel() or recording(). The project already has DatabaseTask and DbQueryTask bodies that hold these same statements, each picked by an integer code. So the SQL text exists twice, and a fix made in one copy would not reach the other. I want each DAO method to become a one-line delegation to the matching body. That way the query text and the row mapping have a single home.

The bodies are functions of a connection, but they call that connection and its statements under their own names: prepare or query, getString, and bindString or bindText with the value first. They cannot take Room's SQLiteConnection as it is. Rewriting all the bodies to fit Room is one option. The smaller option is a thin adapter that delegates to Room's connection and statement and only renames those calls. On top of that I add a helper that runs a body through performSuspending, performBlocking or createFlow, plus read/write overloads on RoomDatabase that take a body. Read stays read-only and outside a transaction. Write runs in a transaction, the same as the string-based write. In replaceChannels and replacePrograms the delete has to share the transaction with the inserts, so there I wrap the existing conn and invoke the body directly. I do not open a new call.

There are edge cases in the return types. getChannel, playlist, getSchedule and channelByKey used firstOrNull, so their bodies must give null when no row matches rather than an empty list. maxSort relied on COALESCE to return 0 for an empty playlist, so its body has to keep that. tvgIds still calls toHashSet on the list the body returns. deleteChannels and deleteProgrammes switch from writeBlocking to a blocking run with readOnly false and inTransaction true, which are the same flags. The write overload returns Unit, so the suspend deletes keep their old shape. updatePlaylist goes through DaoUpdateLambda. That name is unclear to me, so I check that it binds the same columns in the same order as before.

The counter is a behaviour change. countFlow counted every channel of the playlist and unwrapped the list with map/first. I replace it with favoriteCountFlow, which is meant to count visible favourites. The change has to reach PlayerViewModel: channelCount becomes favoriteCount, and whatever UI reads that property needs a look. Any other callers of countFlow also need a look.

toggleFavorite moves to a channel id, so only one row flips. DispatcherHolder's signature and the PlayerViewModel call change with it. ClearAccountJob's playlist delete also moves onto a body. locksFlow and the group-edit queries in DispatcherHolder follow the same pattern.

Tests should check that each converted method returns what the inline SQL returned before. In particular:
- the nullable lookups give null on a miss;
- maxSort gives 0 on an empty playlist;
- channelByKey skips hidden channels and returns the lowest sort;
- replaceChannels still carries favorite and hidden over by url inside a single transaction;
- toggling one of two channels that share a url changes only that channel;
- the favourite count flow emits again when a favourite is toggled or hidden, and does not count hidden channels.